The playlist tracks screen still depends on several one-off helpers that the other fragments in this package no longer use. These are the player-fragment back-handling interface, a static dp-to-px helper, a locally defined spacing decoration, a local view-binding delegate, and the router's navigateBack call. Because the shared fragments behave differently, this screen's back handling and spacing can drift from theirs. It should use the same shared back-press contract, the dp extension, the spacing decoration, the view-binding delegate, and the router exit behaviour that its sibling fragments already use.

PlaylistTracksFragment currently implements PlayerFragment. It turns its 8 dp list spacing into pixels with NotificationPermissionHelper.dpToPx(requireActivity(), 8), and it uses SpacingDecoration and viewBinding from the unnamed package. Both the toolbar Up arrow (android.R.id.home) and onCreateClicked call presenter.router.navigateBack(). The sibling fragments are DownloadedEpisodesFragment, PlaylistEpisodesFragment, AlbumFragment and DownloadedTracksFragment. They are moving onto one set of pieces: the BackButtonListener interface, the requireActivity().dpToPx extension from the common extension package, SpacingItemDecoration, the kirich1409 viewBinding delegate, and router.exit() for every back path. This screen should not stay the odd one out.

I plan to keep the call sites stable where I can. Importing SpacingItemDecoration under the alias SpacingDecoration means the decoration code stays unchanged, and the same aliasing is used in PlaylistEpisodesFragment and DownloadedTracksFragment. Switching the binding import to the library delegate keeps the existing by viewBinding(...) usage as it is. Replacing PlayerFragment with BackButtonListener changes the back contract. I still need to check whether this fragment's existing back override matches the method BackButtonListener expects. The sibling fragments implement onBackPressed, so any override here has to match that name too. I don't need to rename the class.

Both the Up arrow and onCreateClicked should end up calling exit(), so they behave the same as the back callbacks in the other screens. The itemDecorationCount == 0 guard stays as it is, so repeated init calls still add only one decoration. A test should check three things. Pressing Up and triggering create should each call router.exit(). A hardware back press should be routed through the BackButtonListener contract. After repeated list initialisation, the recycler view should still have exactly one 8 dp decoration.